In the reminders screen, the method that fetches the user's reminders names its local maps misleadingly. The empty map passed as query parameters is called "headers", and the real headers map is called "headersresponse". This makes the call hard to read and easy to break. Rename them to reflect their roles, with no change in behaviour.

Right now getMyReminders builds an empty HashMap called headers and a second map called headersresponse. The second map holds the "appinventiv" value and the authorization session id from AppSharedPrefrence. Both go to ApiCall.getInstance().makeGetRequest in that order. Going by the position in the call, the first map is probably the request parameters and the second the actual headers. The names invert that, so anyone adding a query value or a header is likely to put it in the wrong map.

The fix is a pure rename. The first map becomes params and the second becomes headers. The argument order, the values put in, the path, the tag "getPack" and the request code 2 all stay the same, so the request sent is identical. Swapping the arguments instead of renaming would change behaviour, which is not the goal. I should still check the makeGetRequest signature to confirm the third parameter really is params. No other code changes are needed, and a test would only need to confirm the authorization header is still sent.